The matches test class covers only the match list (job 1). The other jobs it is meant to exercise from the start screen have no tests: setting up a new match, scoring a match, and reopening a saved one. Regressions in these flows can slip through unnoticed. They include player ordering in setup, race and class syncing, adding names, break and foul countdowns, push-out, undo, three fouls in a row, saving after each step, and restoring a saved match's screen.

I want Robolectric tests that drive each of these flows the way a user does. Each test should check both the screen and the saved match data.

Right now the test class has helpers for opening the list, following intents, clicking, selecting spinner items and reading saved matches. Its tests stop at the list job. Nothing drives MatchPlayerActivity, MatchPlayerNameListActivity or MatchActivity, even though the class comment promises setup, scoring and reopening. I want one or two focused tests per job, written in the same style as the list tests and starting from MainActivity.

For setup, the race is entered as three digit spinners inside a LinearLayout (layRace0/layRace1). I need small helpers that read the value back as a number and turn the digits the way a user would. Routing everything through the digit spinners means the digit-to-class sync fires on its own. I'll also add a helper that starts a match from the FAB with given races, because the scoring test only needs a running game. The setup test has several things to pin. Players of the last match come first, then the others, then session players. For that it seeds a session export into Data.txt using PlayerStats and buildSessionExport. The player→race→class and class→race→digits links get checked. btnChange swaps both sides. The name list rejects an existing name with its toast and adds a new one. After Start, globals.matches gains the new match at index 0 and it becomes currentMatch.

Scoring is harder because the break and foul countdowns run on a java Timer, not the main looper. Idling the looper alone won't confirm them. So I'll poll in real time with a bound of 300 iterations of 50 ms sleeps plus idle(), until startingPlayer leaves the given phase, and then assert that it left. That is simpler and more honest than trying to fake the timer. The phases asserted are 0 before start, 1 on the break, 2 in play, 3 during a foul countdown, 5 during push-out and 6 at the end. For the play clock, the looper does drive it, so idling it for 3 seconds should bank at least 3000 ms. A pause must freeze playTimes[0], and player 1's time should stay 0.

Saving after each step is pinned down the same way every time: delete DataMatch.txt before the action, then await the file and, except after ending the match, read its first match back. That shows the write actually happened and is not stale. The step where the race is reached needs checks that both startingPlayer is 6 and pendingTarget is 0 in memory and on disk. After a 10-second looper idle, the record panel should be visible with totals and foul counts per player. Those come from child views at index player*2 of layTotalPoint and layFoulCnt. Ending the match must set finished and save again.

Three fouls in a row is an edge case that is easiest to build directly. I'll construct a match with two earlier foul pairs via addRecord/addFinishedRecord/advanceTurn, reopen it from the list, and confirm that the first foul icon shows. One more foul should end the match with "スリーファールです", show the second icon and save pendingTarget 0. Reopening from a row tap needs Globals.lastActionTime reset so the debounce doesn't swallow the tap.

For reopening, the test should check what the screen rebuilds from history. That covers names, points and rest counts, which panel is visible, pocketed balls checked and disabled, the pause label, the active player's frame drawable, and the restored clock "01:00". It also checks that scoring resumes for player 1. The new imports are EditText, LinearLayout, ToggleButton, PlayerStats, TimeUnit, ShadowLooper and ShadowToast.